The loading spinner in the player no longer compiles against the current layout bindings. The listener still reaches the progress bar through `playerLayout.loadingView`, and the binding no longer has that path. The spinner needs to show again while video is buffering and hide when buffering ends.

`LoadingStatusListener` implements `IPlayer.OnLoadingStatusListener`. In `onLoadingBegin` it makes the player's `ProgressBar` visible, and in `onLoadingEnd` it sets it to GONE. Both methods reach the bar through `activity.binding.playerLayout.loadingView`. The bindings have been renamed across the project: other classes now use a `player` include with members such as `controls` and `bottomLayout`, in place of `playerLayout` or `icLayout`. The path this listener uses is stale, so it needs to point at `binding.player.loading`.

I'm only updating the reference. The cast to `ProgressBar` and the VISIBLE and GONE calls stay as they are. I'm not adding a null check or changing the listener's behaviour. Someone should still confirm in the layout that `loading` really is a `ProgressBar`, since the cast fails at runtime otherwise. A test should start buffering, check the spinner is visible, then end it and check it is gone.